CaptchaService (and sibling request classes such as MerchantSearchService) no longer compiles. XmlBuilder now lives in a different package, and ResultHandler now takes two type parameters instead of one. The captcha request needs to build and parse responses exactly as before, so the captcha string and error info still reach callers.

CaptchaService builds its request with XmlBuilder, which it still imports from the taxdevice protocol package. In parseResponse it declares a ResultHandler<List<String>> around a CaptchaReader, passes that handler to parser.parse with a null last argument, then takes the first entry or an empty string. It wraps that with the handler's errorCode and errorMessage. Other classes now import XmlBuilder from com.calnerio.ekaikai.launcher.main.title and declare ResultHandler with a second type argument. This file is stale on both counts.

The fix is to point the import at the new XmlBuilder location and declare the handler as ResultHandler<List<String>, Object>. That matches MerchantSearchService. Object fits because the extra argument passed to parse is null. The diamond on the constructor stays. A raw type or a wider rewrite to the StartTagHandler style used in the new request classes would be more churn for no gain. CaptchaReader probably needs a look to confirm its signature still matches. A test should check that a response with a captcha returns it, and that an empty result yields "" along with the error code.